PolylineLayer is hard to read because so many of its names carry no meaning. The flag that decides whether info balloons are attached and opened is called visible2. The public stroke-width setter is setStrokeWidth2. Local variables are named b0, l0, b1, l1, tv1, tv2, _bItem, polylineLayer1 and coordinates2. Readers keep having to trace each name back to work out what it means. I want the class, and its one caller in RouteLayer, to use names that describe what each thing is. Drawing, GeoJSON export, segment info, bounds and balloon handling must behave exactly as they do now.

Today PolylineLayer keeps a private boolean visible2. It is set in setEditable, returned by isEditable, checked when items are made visible, checked in addLine before a BubbleInfoWindow is attached, and checked again as an early return in openBalloon. The name says "visible" but the flag has nothing to do with visibility. It means the layer is in edit mode. The class javadoc even tells readers that "visible2 decides whether info balloons are attached". So I'll rename the field to editMode. I'll also update the javadoc and the comment in openBalloon, so no trace of the old name is left in prose.

The geometry helpers are the worst to read. In the segment-info routine, b0/l0/b1/l1 are the latitude and longitude of two consecutive waypoints. In the bounding-box routine, the same four names mean running minimum and maximum latitude and longitude. That reuse is confusing. The bounding-box comment also says "maximum b, maximum d, minimum b, minimum d", and there is no d anywhere. I'll name them lat0/lon0/lat1/lon1 in the segment code and minLat/minLon/maxLat/maxLon in the bounds code. I'll rewrite the comment as north, east, south, west, which is the argument order BoundingBox takes: maxLat, maxLon, minLat, minLon. I'll also return the BoundingBox directly instead of going through a temporary bb. The empty case stays the same. With no points, the minimums stay at Double.MAX_VALUE and the maximums at -Double.MAX_VALUE, as the existing comment says.

The other renames are small. coordinates2 in the GeoJSON export becomes lineCoordinates. When totalPaths is 1 the loop still breaks before anything is added to geometries, and that single array is what goes under "coordinates". The _bItem parameter in openBalloon and closeBalloon becomes item. tv1/tv2 become segmentDetailsView/totalLengthView. I'll drop the (TextView) casts there, since the generic findViewById should make them unnecessary. polylineLayer1 in refreshMap becomes layer.

The only rename that reaches outside the class is setStrokeWidth2 → setStrokeWidth. It is public, and RouteLayer's constructor calls it with 6.0F, so that call has to change at the same time. I still need to search the rest of the project for other callers, including any code that reaches the method through reflection or a scripting bridge. I also need to check that Layer doesn't already declare a setStrokeWidth with a different signature. I considered keeping a deprecated setStrokeWidth2 that delegates to the new name. The only caller I know of is in-tree, though, so an alias would just keep the confusing name around.

Nothing about behaviour should change. closeBalloon still skips hidden items and items without a bubble. openBalloon still returns early when the flag is false. Both still post to the UI thread through the Activity cast. Every rename is local or private except the setter, so the risk is low. The main thing to watch is that each reference to visible2 gets updated. That includes the unqualified one inside the setEditable loop and the ones in the show path and in addLine.

For tests, I'd pin down that isEditable reflects setEditable(true/false), and that balloons are attached and opened only in edit mode. GeoJSON output for one path should give a flat LineString coordinates array, and for several paths an array of arrays, with longitude before latitude. The bounding box of a known set of points should give the expected north/east/south/west. RouteLayer should still build with a stroke width of 6.